The image preview screen still listens for the sticky "like" update (event type 54) through the third-party EventBus library, while other screens are moving to the project's own event bus. As long as this screen stays on the old bus, likes posted elsewhere never reach it. It should receive and consume that event on the shared bus.

Right now `onMessageEvent` in `DynamicImagePreviewActivity` carries greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. When it gets a `MessageEvent` of type 54 whose data map has a "like" key, it calls `updateLikeState` and then clears the sticky copy with `EventBus.getDefault().removeStickyEvent`. Other classes, such as the conversation fragments and `LianyunFateFragment`, now post, register and remove sticky events through `ftskwrt.aamjuilkc_2.aamjuilkc()`. A sticky event posted on that bus never reaches a greenrobot subscriber, so this handler has to move to the same bus. Leaving it as a one-off would cause exactly that mismatch.

I'll swap the annotation for `adfhvoqrvn_2`, keeping the same thread mode and sticky flag. I'll replace the removal with `aemrv` on the shared instance and drop both greenrobot imports. Two things still need a look: where this activity registers and unregisters (probably `BaseActivity`), which must use the same bus, and which package `ThreadMode` now resolves from. A test should post a sticky type-54 event before the activity opens. It should check that the like state updates once, that the event is removed so it isn't delivered again, and that other event types are left alone.